We have no test for a card where only the high price is locked. In that case the card details screen shows "BUY PRICING", and pressing subscribe should take the user to the sport's subscription plan screen. A regression here would leave the user on a locked card with no way forward, so this flow needs a test that fails if it breaks.

The existing card-detail tests reach the shop stock card through `openShopStockCard`, which waits for `OrgCardFeedDetailsFragment` showing "LeBron James". None of them covers a card where only `price_high` holds the locked marker "buy" and the low price stays readable. That partial state is the one most likely to be handled differently from a fully locked card, so I want it checked. I'll reuse the fake server's card record for item_id 9006 and set `price_high` to "buy", rather than adding a separate fixture card. That keeps the setup next to the assertion. The record is shared, so I restore "1200" in a finally block so later tests still see the normal price.

The test opens the card by clicking `tvCardtext` and waits until the details fragment shows `tvBkt` reading "BUY PRICING". That confirms the locked state actually rendered before subscribe is clicked. It then clicks `btnSubscribe` and asserts that `SingleSportSubscriptionPlanFragment` becomes the fragment shown in `homeFragmentContainer`. That needs the new import. No production code changes, and the waits use the existing 5000 and 3000 ms timeouts.